In the area picker popup, if the builder gives no initial values and the user confirms without scrolling, the confirm result is empty or null even though the wheels clearly show an item. The reported selection should match what the wheels display in that case. Separately, showing the popup should anchor it to the parent view it was built for, not to its own content view.

Right now `selectedFirst` and `selectedSecond` are copied from `builder.initialFirst` and `builder.initialSecond`, and they change only in the wheel-changed callback. The existing comment even admits that confirming without scrolling reports the builder values rather than what the wheel shows. When those builder values are null, the user sees a real first item and gets nothing back. I fill the gap right after each wheel gets its adapter. If the selection is still null and the item array is non-empty, I take the item at `getCurrentItem()`. I do this for the first wheel and, inside the `twoLevel` branch only, for the second. Non-null builder values still win, so callers that preset a selection see no change. The length check covers empty arrays. For a single-level picker `secondItems` is never read. I also reword the comment to match the new behaviour.

In `show()`, `showAtLocation` is given `contentView`, which is the popup's own view and probably has no window token before the popup is shown. Anchoring to `parent` is the right call. I still need to check that `parent` is a field that gets set.

A test should confirm with no builder initials and no scrolling and expect the first visible item(s). It should also check that preset initials are still reported unchanged, that a one-level picker leaves the second selection null, and that `show()` works.